The click-handler classes import `kotlin.jvm.internal.DefaultConstructorMarker` under local aliases, `ConstructorTag` here and `ConstructorMarker` elsewhere. Readers can't tell these refer to the same type. Constructor signatures should name the real type so they read consistently across files.

Today `ClickHandler` imports `DefaultConstructorMarker` as `ConstructorTag`, and its secondary constructor takes `tag: ConstructorTag?` before delegating to `this(9, adapter, letter)`. `ViewClickHandler` aliases the same class as `ConstructorMarker`. The aliases change nothing at runtime. Their only effect is that each file hides the same type behind a different made-up name. I'll drop the `as` alias and write `DefaultConstructorMarker?` directly in the parameter. I prefer that over picking one alias and applying it everywhere, because the plain name is what a reader would search for. The nullable parameter and the delegation to kind 9 stay exactly as they are.

Since only the alias goes away, the JVM signature should be unchanged. Any other files that use these aliases probably need the same edit, and I should grep for them. A test only has to confirm that the gratitude-letter constructor still builds with kind 9 and that everything compiles.